The WeChat share popup has a private helper whose name is just `View`, the same as the Android class it returns. That reads like a constructor call at the call site in `showPop` and confuses readers. Rename it to something that says what it does, with no change in behaviour.

Right now `showPop` gets its content by calling a private method literally named `View(context, api)`, which returns a `View`. Java allows it, but next to `View.OnClickListener` and the `View` return type it looks like an object being built, not a method being called. What the method really does is bind click listeners on the shared `contentView`: each share button shares and then closes the sheet, and cancel only closes it. After that it hands the view back so `show` can display it. Since it prepares the view, `initView` fits, and I'll rename it there.

This is a pure rename. There is one caller in `showPop`, and I'll update that call in the same step. The signature stays the same and so does the method body, including the rebinding of listeners on every call. Other popup classes are getting similar clarity renames of local and field names, so this change stays in step with them. A compile check is enough. If there's a test, it should just confirm that `showPop` still binds the share and cancel buttons.